Some local variables in the broker link and broker info services still carry "Mq" names, such as optionalTestCaseMqLink and testCaseMqInfoOptional, even though the types they hold are TestCaseBrokerLink and TestCaseBrokerInfo. This makes the code harder to read and search. Rename them to match the broker terminology without changing behaviour.

In deleteTestCaseBrokerLinkByTcIds, each id is looked up with testCaseBrokerLinkRepository.findByTestCaseId, and any link found is deleted. The Optional holding the result is still named optionalTestCaseMqLink. The type was probably once called an MQ link before it became a broker link. The same leftover shows up in deleteBrokerInfo in the broker info service, where testCaseMqInfoOptional and the lambda parameter testCaseMqInfo hold a TestCaseBrokerInfo. I am renaming them to optionalTestCaseBrokerLink, testCaseBrokerInfoOptional and testCaseBrokerInfo so the names follow their types.

This is purely a local rename. No method signatures, repository calls or control flow change, so callers are not affected. Still, every use inside each lambda has to be updated together, or the code will not compile. The existing tests covering deletion by test case id and deletion of broker info should pass unchanged. It is also worth searching the rest of the project for other "Mq" names that still refer to broker types.